The comments in the type popup listener still refer to `typeIndex` and `typeText`. The view model now exposes `commodityType` and `commodityTypeLabel`, and the listener code already uses `commodityTypeLabel`. The comments should use the current names, because the stale ones send readers looking for fields that no longer exist.

`TypeSelectListener.onPopItemSelect` returns early while `refreshLayout.isRefreshing` is true. For positions 0 to 2 it sets `commodityTypeLabel` on the view model, for example "全部" for position 0. The header comment still describes this in terms of `typeIndex`, and the inline comment in terms of `typeIndex` and `typeText`. Those names don't match the `commodityTypeLabel` call right below them. They probably also don't match the stored type field, which I take to be `commodityType` now. I'll confirm that name in the view model before relying on it.

This is a wording fix only. The refresh guard, the position branches, the rule that `autoRefresh()` runs only on an actual change, and the closing of the popup all keep their current behaviour. The comments should describe that behaviour as it is, including that an out-of-range position leaves the label alone but is still stored. No tests change, since there is no behavioural difference to check. I'll grep the project for any remaining `typeIndex` or `typeText` in comments or docs and update those too.